The int parameter base class no longer fits the core library. The recorder it uses to capture value and modulation changes has a new name there, and its base class now comes from the core package. It needs to build again, with the same recording behaviour.

Today, `setValue` and `setModulatedValue` in `AbstractIntParameter` do three things. They assert that the object is initialized. They look up a recorder with `ContentRecorder.of(this)`. If a recorder exists, they hand it the matching event (`createValueEvent` or `createModulationEvent`) with the new value, and then they apply the value. In the core package the recorder is now `ChangeRecorder`. The class still extends `ModelObject`, but that base now lives in `com.drarovan.ramona.core`, so it needs an explicit import.

I keep the logic exactly as it is and only swap the type and the lookup to `ChangeRecorder.of`. The null check stays, so a parameter with no recorder still just applies the value. The order also stays: recording happens before applying, while the old value is still held. That matches how the core base treats change notifications. Other classes that still use `ContentRecorder` probably need the same swap, and I will check them.

Tests should pin down four things. With a recorder attached, each setter records exactly one event carrying the new value, through the right event kind. The value is applied afterwards. With no recorder, the value is still applied. The initialization assert still guards both setters.